Every error dialog in the booking-service fragment is built in a confusing way. The code creates a MaterialAlertDialogBuilder and then binds it to a second local named `params`. Some setters are called through `params` and others through `builder`. A reader can easily think these are two different objects, for example a separate parameters holder, when they are the same builder. The same pattern appears in other fragments. I want the dialogs to read plainly through a single name, with no change to what the user sees or how the dialogs behave.

At each of the four dialog sites in PrenotazioneServizioFragment, the code creates a MaterialAlertDialogBuilder with theme 0 and then writes `val params = builder`. Title, message and cancelable flag go through `params`. The positive button, and `create()` or `show()`, go through `builder`. Because `params` is only an alias, the calls all land on the same instance. The dialogs already work correctly. What is wrong is how the code reads. The name `params` suggests an AlertController parameters object that is separate from the builder, and a maintainer might think the configuration is staged somewhere else before it is applied.

The fix is to drop the alias and call `setTitle`, `setMessage` and `setCancelable` directly on `builder`. The arguments stay exactly as they are. That includes the elvis fallbacks to `attenzione` and `MessageDialogError`, the case that uses `descrizione` when present, and the site with no message fallback. I also keep the surrounding comments, such as the note about a report without a description falling back to generic text. I considered rewriting each site as a single chained call or as an `apply` block. AppointmentDetailFragment already uses `with(...)` in places, so that style would not be out of place. I decided against it because it changes the shape of the code more than this cleanup calls for. Keeping the statement-per-call form makes each site easy to check against its old version. It also leaves untouched the site where `create()` produces a `Dialog`, which is then marked non-cancelable separately.

One detail needs care. On the parse-error path, `show()` is chained onto `setPositiveButton` on `builder`. That call already uses the right name, so it needs no change. Every set of calls applies to the same object in the same order, so title, message, cancelable flag and button listeners behave as before, including the listener IDs 15, 24 and 21.

The same alias pattern exists in MapsInfoFragment, GalroVexFragment2, AppointmentDetailFragment and WeltaTiaFragment, under names like `alertParams` and `params`. I will apply the same edit there, using whatever builder variable each site already has. Other files probably contain more instances, so I will search the project for this assignment pattern to catch the rest.

This is a pure refactor, so testing is about behaviour staying the same. A UI or Robolectric test for each error path should check that the dialog shows the expected title and message. It should also check that the dialog is not cancelable and that pressing "Ok" runs the listener tied to that path. Existing tests, if any cover these dialogs, should pass unchanged.